In the company authorization screen, a photo taken with the camera can be lost if Android kills the activity while the camera app is in front. When the activity is recreated, the camera result arrives with no target image. The captured photo should survive that recreation and be processed normally.

The camera flow builds an output location into the `imageUri` field and then calls `startActivityForResult(openCameraIntent, t_flag)`. The camera writes to that Uri, and the result handler probably reads `imageUri` to find the file. That field lives only in memory. If the system destroys the activity under memory pressure, or on a configuration change while the camera is open, the new instance has `imageUri` as null. The result then points nowhere, or the handler crashes.

I will save `imageUri` as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set in time. I use restore rather than `onCreate` because restore only gets a non-null bundle, so no null check is needed. A null `imageUri`, for example when no photo was started, is saved and restored as null without trouble. The upload certificate and user info screens have the same field and the same camera flow, so they get the same change.

A test should enable "don't keep activities", take a photo, and check that the image is picked up for each request code. Gallery picks should still work as before.